Business object types are written as bare numbers across the client: 10 for service, 4 for activity, 0 for fee, 40 for sale task records, and others. Nothing shows what each number means, and they are easy to get wrong. Every use should say which business type it means, with no change in behaviour.

Today ServiceDetailForm sets paramObj.ObjectType to the literal 10 before calling setLimit. A comment there says the same type 10 is also sent in the page URL built in setContent, so the two have to stay in step. The same kind of literal turns up in the activity, fee, sale task and bill detail screens, in MessageHelper's flow-form exclusions, in WorkFlowAudit's ignore check, and in the trace screens. A reader can't tell 10 from 13 without knowing the server's codes. I'm moving every use to named constants on a shared BusinessType in com.ixrefen.domain. I prefer that to a per-class local constant, because the exclusion lists in MessageHelper have to agree with the detail screens.

In this file the edit is just the import plus BusinessType.Service. That name has to be worth exactly 10, or the limit lookup and the URL objectType will drift apart. The setContent URL probably still carries a literal 10, so I need to look at it and ideally point it at the same constant. Tests should pin each constant's value, Service as 10 and the rest likewise, so the refactor changes no behaviour.